The sign-in tests are not realistic today. Each test writes its own device id, "dev-1", and then opens the login screen directly. No real user does either. A user starts from the launcher, goes through the splash and news screens, and reaches login by tapping the gift box. The device also already has its own id. The tests should follow that same route and use the device's real id, so they catch breakage along the way.

Right now setUp in SignInTest puts "dev-1" into Settings.Secure.ANDROID_ID. signInAs then builds LoginActivity straight away, ticks the terms box, presses the Facebook button and types the name. This skips the splash screen, the news screen and the gift box that a user must pass through. A regression in any of those hops would go unnoticed. It also hides how the app reads the device id, because the test decides the id itself.

I'll change signInAs so it starts at SplashActivity. It will take the splash screen's next started intent to build NewsActivity, click R.id.giftbox, and build LoginActivity from the news screen's next started intent. I considered keeping a direct launch of LoginActivity with a hand-built intent, but that would still hide broken navigation. I'll stop writing the id in the test. The host application class that robolectric.properties names sets ANDROID_ID once in onCreate, as a real device would. refusalShowsTheMessageAndClearsTheUser posts an earlier login tied to a device id. That test now has to read the id back with Settings.Secure.getString and not hardcode "dev-1", so the earlier login and this sign-in still share one device. If the splash screen ever routes somewhere other than NewsActivity, or the gift box stops leading to login, the next started intent will probably be null or wrong, and the tests should fail loudly there.